Every call that saves page-activity telemetry without a page visit id in the config gets a fresh activity id. One page visit then shows up as many unrelated activities. An empty configured id causes the same problem. Events from the same visit should share one stable id.

Right now saveTelemetry reads pageActivityConfig and checks whether it has TelemetryKeys.pageVisitId. If the key is missing, it assigns this.activityId = generateId() on every call and throws away any id it made before. So each event in a visit gets a different id. If the key is present, it uses the string as given, even when that string is empty. An empty pageVisitId therefore becomes the activity id instead of being treated as missing.

I'll treat a missing key and an empty string the same way, and generate an id only when this.activityId is still null. That keeps one id for the life of the instance. A real configured id still overrides it each call, which respects the caller's value if one is supplied later. Tests should check that two saves with no id share one activityId, that an empty id generates one, and that a non-empty id is used as given.